The integration tests around the shared app (account, auth, home, start-app) each carry their own copies of the same small helpers. One helper signs a user in and asserts that sign-in succeeded. Another prepares the main screen and waits for it to settle. A third waits for a screen state to reach either Success or Error. Some copies are private functions and some are the same lambda pasted inline. This makes the tests noisy and lets the copies drift apart. I want one shared way to do each of these, so every test reads the same and a fix lands in one place.

Right now TestApp.signIn drives the login and code screens and returns whatever the code screen's validateResult settles to. Every caller wraps it in assertIs on Success<Boolean>. AccountTest and AuthTest each define a private signedIn for that wrapping, and HomeTest repeats the assertIs inline in paidHome and in the unpaid-user test. AccountTest also has a private prepared() that fetches PrepareMainComponent, calls prepare(), and waits on its state. HomeTest does the same three steps inline in paidHome. AuthTest defines a private settled over StateFlow. Elsewhere in AccountTest, HomeTest and StartAppTest the predicate "is Success or is Error" is written out in full inside await.

The duplication exists because TestApp only offers the low-level await, and each test file grew its own helpers. No caller of signIn ever wants a failed result; the tests that probe failure paths, such as the device limit, drive CodeComponent themselves. Returning the state just pushes the same assertion onto every caller.

So I'll make signIn assert success itself and return Unit. Its callers become plain statements, and the private signedIn helpers and the inline assertIs calls go away. That means TestApp imports kotlin.test.assertIs. TestApp also gets prepared(), moved from AccountTest almost as written, and it needs the PrepareMainComponent import. A top-level settled sits beside await in the same file. I'm typing settled over Flow<HandlePresentationState<T>> rather than StateFlow, so it covers every screen-state flow the tests wait on. AuthTest's StateFlow import then becomes unused and goes. Keeping it a free function like await, not a member of TestApp, means call sites read the same way they already read await.

I thought about having prepared() assert success the way signIn now does. I'm keeping its return value instead. The J6 test and paidHome compare it against Success(Unit) explicitly, and a future test may well want to watch preparation fail. The checks stay at the call sites.

Some details to keep straight. The import of PrepareMainComponent is no longer needed in AccountTest or HomeTest. In HomeTest, the regions wait uses a different predicate, not Loading and not None, so it stays on await. Only the regionsStatus wait switches to settled. The J9 currentTariff call that spans several lines collapses into a single settled call. AuthTest's session helper already calls settled, and after the move it simply resolves to the shared one. Semantics must not shift: the 30-second timeout still comes from await. The predicate stays "is Success or is Error", so code that first passes through Loading still waits.

No new test is needed; this is a refactor of test support. What has to hold is that every existing scenario keeps asserting exactly what it did. J6 still shows no certificate before the subscription and one after. The promo code tests still see the "10%" message and "Invalid promo code". J9 still sees the desktop store error and a null current tariff. The auth flows still fail loudly if sign-in stops succeeding, now from inside signIn rather than the caller. I'll run the whole suite once after the move to confirm nothing relied on signIn's old return value.